The proxy app list adapter is written against a base class, bind method and null-check helper with short, unclear names (`a`, `l`, `o()`, `g_2.e`). That makes it hard to read and ties it to a surface that the rest of the app is moving away from. It should use the adapter library's public API and the standard Kotlin null checks. Row binding must behave exactly as it does now.

Right now `ProxyAppAdapter` extends `a<AppInfoBean, BaseViewHolder>` and binds rows in an override called `l`. That method null-checks its arguments with `g_2.e` and loads the app icon through `o().getPackageManager()`. What these names mean is unclear. The sibling adapters and click listeners are being moved to `BaseQuickAdapter`, `OnItemClickListener` and `Intrinsics` together, so this one has to follow. If it kept the old base, it would no longer match the adapter type those listeners now receive.

The plan is to extend `BaseQuickAdapter`, rename `l` to `convert`, and swap `g_2.e` for `Intrinsics.checkNotNullParameter` with the same "holder" and "item" labels. `o()` becomes `getContext()`. I'll declare `convert` protected, as `FaqAdapter` does. Everything else stays as it is. An item without `ApplicationInfo` still binds a null icon. The name is still set from `getAppName`, and the checkbox is still set from `isSelected` on every bind, so recycled rows don't carry over a stale check.

A test should bind one item that has `ApplicationInfo` and one that doesn't, and check the icon and name in each case. It should also rebind a reused holder with the opposite selection and confirm the checkbox follows it.